The enum that tags what kind of speech a TTS request carries is named ContentType2. That name says nothing about its role, and every caller of speakWithType has to use it. It should have a name that says it classifies spoken content, used the same way everywhere it appears.

Today the enum ContentType2 holds the values normal, refer, cancelTip, news, no_result, retry, translation and others. ResultDisplayController reads it in speak and speakWithType to decide whether to speak at all, for example by skipping cancelTip when the cancel reason is speakButton_down. The trailing "2" tells a reader nothing, and in this restaurant handler the value only selects ordinary speech before the tip is spoken. I am renaming the enum to SpeechContentType so the type says what it classifies.

This is a pure rename. The values and their order stay the same, and so do the branches in speak. Every reference has to move together, or the build breaks. That covers the import and the normal constant here, DelayedSpeakTask's field and constructor, the signatures in ResultDisplayController, ResultHandler, the telephone, schedule and news callers, and probably other files. Compiling the whole project, plus a quick check that cancel tips are still suppressed and news still speaks, should be enough.